The effect-building helpers in EffectRegistry have generic names (createPointPairEffect, createSecondPointPairEffect, createCompositeEffect) that don't say what they put on the face. Subclasses that define effects should read as adding glasses, adding a mustache, or combining effects. That makes the effect lists easier to follow.

Right now EffectRegistry offers three protected final helpers. createPointPairEffect builds a PointPairEffectFactory from two points and a path name. createSecondPointPairEffect builds a SecondPointPairEffectFactory the same way. createCompositeEffect wraps several factories in a CompositeEffectFactory. "Second point pair" says nothing about its purpose, and in use the second helper places art at the mouth corners. So I'm renaming the helpers to addGlasses, addMustache and combine, and the factory class to MouthCornerEffectFactory. The signatures stay the same and nothing is wrapped or aliased, so each call still gets the registry, both points and the path in the same order.

Every subclass or caller that uses the old names has to be updated, and the SecondPointPairEffectFactory class itself needs renaming, probably in its own file. I still need to search for any other places that construct it directly. Because the methods are protected final, the rename can't break an override. A test should check that each renamed helper still returns the same factory type with the points and path passed through unchanged.